The tablet layout adapter used by the guide video playback screen has the meaningless name PadStyleAdapterImpl2, so readers can't tell which page it belongs to. Give it a name that says it serves the guide video page, with behaviour unchanged on phones and tablets.

In ConfigPlayVideoActivity, getCustomPadStyleAdapter returns null when DeviceUtil.isPhone says the device is a phone. Otherwise it returns a new PadStyleAdapterImpl2. That class is an empty subclass of PadStyleAdapter, documented as the guide video page's tablet layout with nothing of its own. The "Impl2" suffix is unclear and hides that purpose. The inline comment in the activity repeats the bad name. I'm renaming the class itself to GuideVideoPadStyleAdapter rather than adding a typealias or a new class next to it, so only one name exists and nothing can drift.

The rename moves the class declaration and changes this activity's import, its construction site and its comment. The phone/non-phone branch and the null return stay exactly as they are. Other references to PadStyleAdapterImpl2 across the project still need a search. Any left over would break the build. A test could check that a non-phone context gets a GuideVideoPadStyleAdapter instance and a phone gets null.